When a report has a management area, a user who holds a permission on that area is still denied access. The permission check compares the wrong values, so it never finds a match. Users with a valid area permission should be allowed to open the report. The delete check already behaves this way.

In the access check, the code fetches the user's PermisUsuariAreaInforme entries by idUsuari. It then walks the list while the report has an area and the current permission doesn't match it. The match, though, compares informe.getAreaGestio().getNomArea() against permisos.get(i).getIdArea(). That is an area name against an area id, so it practically never matches. A user with a real permission on the report's area therefore falls through as if unpermitted. The existing comment already notes that the delete check compares the area id. I'll use getIdString() on the area so both checks agree, rather than changing the permission side to carry a name. Ids are the stable key, and names could be duplicated or renamed.

The case of a report with no area is unchanged. The loop stops immediately, and any non-empty permission list grants access. I'll trim the comment so it no longer describes the mismatch. A test should give a report with area X and a user permitted on X. That user should be granted access. A user permitted only on some other area should not be.